The InitBrandCoroutine classes across the view models implement Function2 as a raw type. This causes raw-type and unchecked warnings and hides the intended signature. The class should declare Function2 with explicit type arguments, matching every other initBrand coroutine, so the build is clean and the types are consistent.

This InitBrandCoroutine, for the CompleteTorsaRel view model, extends SuspendLambda and implements Function2 with no type parameters. Its invoke override therefore binds to the raw interface, and the compiler flags raw-type use wherever the class is treated as a Function2. The same declaration repeats across many view models (DisplayQrCode, Trouble, ZennoTro, SettingTorsaRel and others), and those are being updated the same way, so this file should match them.

I am parameterizing it as Function2<Object, Object, Object> rather than something narrower like CoroutineScope, Continuation and Object. The existing invoke override probably takes Object parameters, so Object type arguments keep its signature valid without touching the body. The sibling classes use the identical form as well. Runtime behaviour is unchanged, because generics are erased. A compile check is enough here: the class should build without raw-type warnings, and instances should still be usable wherever a Function2 is expected.